The payment list presenter no longer fits the rest of the app. It still calls helpers with unclear names for analytics attributes, thread scheduling, auth headers, recent locations and the Amazon Pay code challenge. It also uses old names for the adapter, the fragment state method and the repository service, all of which have been renamed elsewhere. When an Amazon Pay registration finishes, its result is not delivered on the main thread. The presenter should work against the current collaborators and run the Amazon Pay sign-in and registration end to end, so the payment screen behaves the same as before.

Right now the presenter reaches into helpers whose names say nothing about what they do. okhttp3.internal.platform.b_2.J sets a user attribute. androidx.recyclerview.widget.c_2.e wraps each Single before it is subscribed. c_2.j builds the bearer string from a StringBuilder, and c_2.f(0) is supposed to be the first recent location. For Amazon Pay it calls com.moengage.core.a_2.j() to get a code challenge and later passes the static a_2.a as the verifier. It also uses names the surrounding code has dropped: RecyclerAdapter, modifyState, notifyDataChanged, adapter.a.c, NetworkUtils.isConnected and repository.api. Other files are already moving to MoEAnalyticsHelper and to explicit schedulers, so I'm bringing this presenter in line with them.

There is one real behavioural bug. The Amazon Pay registration chain calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect, so MachineEventConsumer and the error consumer run off the main thread while they touch the view. I'll make the second call observeOn. For the other Singles I'll compose SingleSchedulerTransformer(1) in place of the c_2.e wrapper. I expect it to do the io/main pairing, but I still need to check what mode 1 means. The employer-balance code in the machine handler spells out subscribeOn/observeOn inline instead, and I could copy that here. I'd rather use the shared transformer, which keeps the five call sites short and consistent.

For PKCE I don't want the verifier living as a static field in an unrelated package. The comment already says the authorization result has to come back to this same presenter instance, so the verifier belongs on the presenter. I'll add codeVerifier and a createCodeChallenge method. It fills 32 random bytes, Base64-encodes them URL-safe with no wrap and no padding, stores that as the verifier, and returns the SHA-256 of its ASCII bytes encoded the same way, which is the RFC 7636 S256 form. The Amazon SDK calls move to AmazonPayLauncher.initSdk, fetchPaymentMetadata and startAuth. The metadata map needs an explicit String-to-Any type to match the request constructor.

There are a few edge cases. createCodeChallenge now always returns a value, so the null check before startAuth becomes a formality, but it does no harm. A new verifier replaces the old one on each sign-in attempt, and registration sends whichever one was made last, which matches the single outstanding auth flow. For the location branch, the recent-locations list now comes from PreferenceStore.getLocationStore(). I take element 0 only when the size is above 0, otherwise location is null and the request goes out without lid. The bearer header becomes "Bearer " plus PreferenceStore.getInstance().accessToken. I'll confirm accessToken is the same value the old builder produced.

Other pieces follow from the renames. The wallet lists become MutableList<PaymentItem> to match PaymentAdapter.items. updateWalletItem uses notifyItemRangeChanged with the same start and count it used before. The offline check uses isInternetAvailable. offerData gets @JvmField, probably because Java callers read the field directly. The fragment's adapter property and updateViewState need to exist under those names, and PaymentFragment probably needs the same rename.

A test should check that createCodeChallenge returns the URL-safe, unpadded SHA-256 of the stored codeVerifier and that two calls give different verifiers. It should check that the registration subscriber is called on the main thread. It should also check that reloadAvailableTypes sends the first recent location's id when one exists and otherwise uses the plain URL with error consumer 4 rather than 5. The balance row should appear only when the due difference is positive.